The two-input/two-output gates (the side-input one and the front/back one, such as the demultiplexer) switch their outputs the instant an input changes, with no gate delay, unlike repeaters and comparators. Worse, when an input change only moves the signal from one output to the other, so the gate stays "on" overall, the switch is not reliably picked up as a timed update. Both gates should behave like proper diodes: any input change should take effect on the outputs exactly one gate delay later, whether or not the overall on/off state changes. This matters for timing-sensitive redstone circuits.

Right now both gates route everything through isTrue, which reads the two inputs, applies the gate function and immediately writes INPUT/OUTPUT flags into the world with func_175656_a. isTrue is called from func_176397_f, the diode's input-strength query, which only needs a number: 15 when either output is on, 0 when both are off. So merely asking the gate how strong its input is rewrites the block state, and the outputs flip at evaluation time instead of after the delay. On top of that, the inherited neighbour-change handling, as far as I understand the base diode, only schedules a tick when that single powered value would differ from the current one. For a demultiplexer moving the signal from left to right, the strength stays 15, so nothing is scheduled.

I want evaluation and state writing separated. isTrue gets an update flag: the strength query passes false and becomes a pure read, and the world write happens only when the flag is true. I override func_176398_g so any neighbour change schedules a tick via the tick list, unless one is already pending, using the gate's func_196346_i delay and the same priority choice the diode uses (EXTREMELY_HIGH when func_176402_i holds, else HIGH). The scheduled tick, func_225534_a_, calls isTrue with update true, so outputs switch one delay later. I prefer this over comparing each output flag before scheduling: it's simpler, and a pointless tick that rewrites an identical state is cheap.

Edge cases: the tick re-reads inputs when it fires, not when it was queued, so a pulse shorter than the delay can be missed, and several changes inside one delay collapse into one update. Replacing the inherited tick also drops whatever locking and powered toggling the base did there; I still need to check that the state written in isTrue keeps the powered flag consistent with what func_176397_f reports. The class comments should say the flags mirror the last scheduled tick.

Both DoubleInputOutputGate and DoubleOppositeInputOutputGate need the identical treatment. Tests should pin down that outputs stay unchanged until the delay elapses, that a swap between outputs with constant overall power still switches after the delay, and that querying input strength leaves the block state untouched.